The audio tests read the labels of the showing context menu in two places, and each place has its own copy of the loop that walks the dialog's list adapter. One copy is in chooseMenuItem, and the other is inline in a test that checks the exact items offered. Reading menu labels should live in one place, so that tests can assert on the full item list without repeating that loop.

Right now chooseMenuItem takes the latest AlertDialog from ShadowAlertDialog, walks its list adapter into a List of strings, asserts that the action is in the list, and clicks that index. A later test, after clicking pb1, repeats the same loop by hand and then asserts the list equals "stream", "download", "cancel". That is two copies of the same adapter walk. I'll move the walk into a small static helper that returns the labels of the showing menu. chooseMenuItem will call it, and the test will compare against it directly.

Since the helper returns only labels, chooseMenuItem no longer holds the dialog. So it fetches getLatestAlertDialog again before clicking. Nothing happens between the two reads, so it is the same dialog. I could have the helper return the dialog too, but a pair type is more machinery than the small cost of a second call. Behaviour should stay the same: the containment assertion still prints the item list on failure, and Host.idle still runs after the click. The existing tests pass through both paths, so they are the check. No new test is needed.